The settings screen needs tests showing that turning on password protection opens the PIN screen and turning it off removes the PIN. Those tests must enter PIN digits and simulate a device with no fingerprint hardware. Today only the consent and lock tests can do either.

In ConsentAndLockTest, typePin is package-private. It finds the pin_lock_view keypad on the PIN activity and clicks the matching key for each digit. The no-fingerprint setup is an inline call inside pinScreen: it extracts the ShadowBiometricManager from the application's BiometricManager and calls setCanAuthenticate(false). A new SettingsTest lives in a different package (activity.ui.main) and needs both behaviours. Package-private access and inline code keep it from reusing them.

I am making typePin public and moving the biometric stubbing into a public static noFingerprintHardware, which pinScreen will now call. Copying the shadow call into SettingsTest would mean two places to update if the biometric setup changes, so sharing the helper is better. pinScreen behaves the same as before: it still stores consent, enables the password pref, stubs the hardware and expects PinLockActivity. The settings test has to call noFingerprintHardware before it toggles the password switch. That way the PIN screen does not try to open a fingerprint prompt.